The year-picker screens still depend on a second date helper class, DateUtils2, alongside DateUtils. Having two overlapping helpers is confusing and keeps dead weight around. All date lookups should go through DateUtils so DateUtils2 can be retired, with pickers still opening on the same date.

This activity imports both DateUtils and DateUtils2. As far as these lines go, DateUtils2 is used in one place: DateUtils2.getNow() supplies the starting date for the YearPickerDialog. That dialog is built on the first tap and reused afterwards. Its listener reads the year from the dialog's Calendar and stores the int as the TextView's tag, because submit reads the tag. I can switch that one call to DateUtils.getNow() and drop the DateUtils2 import. The dialog setup and the listener stay as they are.

I need to confirm that DateUtils exposes getNow() with the same return type and the same "current time" meaning, or the starting year changes. I'd rather point callers at the existing helper than keep a thin wrapper alive. The sibling add activities need the same edit. Several of them call now() or getDefaultDate() rather than getNow(), so DateUtils has to provide each name they use. Probably other files still reference DateUtils2 and need checking too. A test should check that the picker opens on the current year and that confirming still puts the chosen int into the tag.